The email code-entry screen's onCodeSubmitted names its second parameter SName, yet it actually carries the verification code. Related callbacks have similar misleading names (json, response, Email). Rename them to say what they hold, so readers don't mistake the code for a name when it is forwarded.

In SendEmailInputCodeActivity, onCodeSubmitted takes (Email, SName, VCodeType) and puts SName into the intent under "code" for InputNewPasswordActivity. The comment there already says the entered code travels under "code", so the parameter name simply contradicts what it holds. The phone counterpart, requestVerification, has the same SName problem. Up the chain, onVerifySuccess and onCountryCode are declared with json, response or Email parameters in PhoneEmailCallback, VerifyView, VerifyPresenterImpl and the ABLE base activities. The base email activity ignores that argument and uses this.email.

I'm renaming only, not changing behaviour. The intent keys and the finish() calls stay the same. The best test checks that the intent starting InputNewPasswordActivity carries the submitted code under "code", and email or phone under their keys. I also need to check the interface and its implementations, so the parameter names match everywhere.